The fragment base class carries a long run of alias methods that only forward to one another: several names for showing and hiding the loading indicator, for showing a message or error, for alerts and confirmations, and for "request sent/succeeded/success". Screens call different aliases for the same action, which makes the code hard to follow and easy to get wrong. The aliases should go, and every screen, the hotel reservation form included, should call the one real method for each action directly. What users see must stay the same: the same validation messages in the same style, and the same return to the main screen after a successful request.

In the hotel reservation fragment, each validation failure calls the single-argument showMessage, and the check-in/check-out comparison does the same. The base class implements that overload as showMessageWithFlag(message, false), so these are ordinary non-green messages. On a successful submit the fragment calls onRequestSuccess, one of three near-identical request hooks. Its siblings onRequestSent and onRequestSucceeded each just call openMainActivity, so onRequestSuccess probably does too. None of these names adds behaviour. They exist only so fragments could use whatever name they liked.

I am deleting the alias block from the base fragment rather than keeping it for convenience. While the aliases exist, new code will keep choosing among them. Every caller therefore has to move to the real methods. Here I replace each showMessage(text) with showMessageWithFlag(text, false), so the false flag keeps the current non-green style. I replace onRequestSuccess with openMainActivity. The validation order and the strict after() date check stay as they are, so a check-in equal to check-out is still accepted. Other fragments and activities that use showError, showAlert, onRequestSent, the one-argument showMessage and similar names need the same treatment. Any caller I miss will fail to compile, which makes the remaining references easy to find. I still need to confirm that every remaining caller of onRequestSuccess expects exactly openMainActivity.

A test should check that each empty field still produces its own string resource shown with the non-green flag. It should check that a check-in after check-out is refused while equal dates go through. It should also check that a successful server response hides the loading indicator and opens the main activity.